Layout inflation is currently spread across a standalone utility, ViewInflater, which the title activity and many list adapters call directly. The goal is to route all of that inflation through the shared adapter-side common helpers, so that one entry point is used and the separate utility stops being a dependency. Behaviour must stay the same.

Right now BaseTitleFragmentActivity.initTitleBar inflates R.layout.lion_layout_actionbar_normal through ViewInflater.inflate(mContext, ...) and casts the result to ActionbarNormalLayout. The adapters, including HelpAdapter, SystemMsgAdapter, GameCardAdapter, CouponAdapter and AvailableCouponAdapter, do the same thing in createItemView or createView. I want every one of them to call CommonUtils.inflateView with the same (context, layoutId) arguments. That way the util import can go everywhere, rather than keeping a thin wrapper or delegating ViewInflater to the new helper. The adapters drop the import with no replacement, so CommonUtils probably shares their package. This activity sits in app.base, so it needs an explicit import of com.garnorio.ccpay.adapter.CommonUtils.

The cast to ActionbarNormalLayout and the null check afterwards stay exactly as they are. If inflateView returns null on failure the way the old call may have, attachToActivity is still skipped. I still need to confirm that inflateView takes the same parameters, has the same null semantics and attaches to no parent. Other call sites outside these files still need a sweep before ViewInflater can be deleted. A test should check that the title activity still gets a non-null action bar attached, and that adapter rows still inflate the correct layouts.